The verse detail screen is out of step with the list screens that open it. The daily and favorite verse lists hand over a row position and a select type, but the detail screen looks up that position in its own separate reminder list and takes its mode from a different settings field. The tapped verse can show up wrong or not at all, and starring or marking a verse as read updates a cached entry the list never sees. The detail screen should show the verse the user tapped and keep its star and read state in step with the list.

ViewVerse reads everything from ReminderSettings.items, a list of DailyItem, and chooses its mode from ReminderSettings.fontSizeUnused. That mode decides the screen title, whether ads show, which database the favourite toggle writes to, and whether "copy text" builds a Quran reference. The position it receives indexes that list in showItem, markAsRead, the favourite and share handlers, next/previous navigation and the navigate-to-verse handler. The lists that launch it work with Verse objects, and the shared list and mode they probably rely on are app.settings3.AppSettings.entries and AppSettings.version. The cause is that the detail screen and the lists keep two separate copies of the same state. The position only lines up by chance, and a star set here lands in a list nobody else reads.

I want ViewVerse to read and write the same list the lists use, which means AppSettings.entries for every lookup and AppSettings.version everywhere the old field picked the mode. The item type becomes Verse throughout: in markAsRead, showActionDialog and ActionDialogListener. The field names follow Verse, so favorite replaces favourite and verseRef replaces reference when the copy action splits "chapter:verse". One option would be to copy AppSettings.entries into ReminderSettings.items before launching the screen. Another would be to convert each Verse into a DailyItem. I reject both because they keep two copies. A favourite toggle would still write to the copy, the list would go stale, and each new caller would have to remember to sync.

Some behaviour should stay exactly as it is. markAsRead still picks its table from the tblSelectType intent extra, while the favourite handler picks it from the mode. Only the mode's source changes. The database write still happens before the cached entry and the star icon are updated. Navigation still wraps in both directions. The branch for an empty list still reloads settings through ReminderSettings and fetches a DailyItem by homequranVerseid. That is why the DailyItem import stays. I need to check whether that fallback should also fill the shared list, but that is separate work.

There are edge cases to keep in mind. favorite and unread are compared with equals, so a Verse loaded without them would throw. In showItem that exception is swallowed and the labels stay partly updated, but in the favourite handler it is not caught. verseRef must contain a colon, or the copy action throws on parts[1]. An index past the end of entries is swallowed in showItem, but not in the favourite or navigate handlers. The lists must fill entries before they open the screen, or the null and empty checks leave the buttons doing nothing.

The list adapters should read the same Verse fields the detail screen now uses. SyveTiaAdapter should show title and description, and pass description as the "Description" extra that showItem falls back to. VerseListAdapter should show title and text. In the same cleanup, the audio and download item classes have duplicate fields beside the real ones (sura, ayas, indexId, indexID, isRed). Their adapters should read the real fields so the duplicates can go. Other callers of ReminderSettings.items and fontSizeUnused still need a look.

A test should put a few Verse entries into AppSettings.entries, set version to 1, open the screen at a given position and check that the title and Arabic text match that entry. It should toggle the star and check that the entry's favorite flips and the right helper is called for each version. It should check that an unread "1" becomes "0" only once. It should check that next from the last entry goes to 0 and previous from 0 goes to the last. It should also check that copy with a reference like "2:255" looks up chapter "2", verse "255".